Several popups set their size with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes written with the named layout constants instead, so the intent is readable without comments. On-screen behaviour must not change.

In NextDetailActivity, the explanation popup is a BottomPopupWindow whose height is set with setHeight(-1). A comment sits next to it only to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The share popups in SocialActivity, RecommendFriendsActivity and TotalEarningsActivity are built as new PopupWindow(view, -1, -2, true), with similar comments decoding the numbers in RecommendFriendsActivity and TotalEarningsActivity. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so switching to the constants does not change layout at all. The only gain is clarity, and it removes the risk of someone swapping -1 and -2 by mistake.

I will import android.view.ViewGroup.LayoutParams in each file and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Fully qualifying each use would be more verbose. I need to check that no file already imports a different LayoutParams, such as a WindowManager or LinearLayout one, because that would clash. The comments that only translated the numbers can be shortened. Other activities probably use the same pattern and need a search. There is no new behaviour to test: a build plus a quick check that each popup still opens at the same size is enough.